In the user's list of released bookings, order cards sometimes show the wrong buttons. When scrolling, a "已发布" card can show controls that belong to other states, such as the cancel, check-in, buy or confirm buttons, the price text, or a missing address. "已预约" and "已完成" cards can likewise keep buttons that should only appear on other cards. Each card should show only the controls that fit its own status, however the list is scrolled. Otherwise users see actions that make no sense for an order and may tap them by mistake.

In getView, the adapter branches on Status and CoachId and sets the type label and some view visibilities for each state. Every branch, though, only turns on the views it cares about and turns off a few others. The list reuses convertView through the holder mHodel, so any visibility left behind by an earlier row carries over. One case: a row bound in the "已完成" state sets mLinearLayoutBuy visible. If that view is later reused for a "已发布" row, the buy layout stays visible, because that branch never touches it. The same happens with mLinearLayoutClean, mTextViewjg, mLinearLayoutQianDao, mLinearLayoutQueRen and mLinearLayoutCleanfabu across the published, booked and completed branches. A row in an earlier state also hides mTextViewAdress, and the published branch never shows it again.

The fix I want is to make each branch set every state-dependent view explicitly. The published branch hides clean, jg, qiandao, buy and queren and shows the address. The booked branch hides cleanfabu, queren and buy and sets reset to INVISIBLE. The completed branch hides clean, jg, queren and cleanfabu. Another way would be to reset all views to a default once before the branching. That is tidier, but it means working out a neutral default for every view, including the ones that use INVISIBLE, not GONE, to hold layout space. Being explicit per branch keeps each state's look readable where it is set and matches the style already used there.

I still need to check the other branches not touched here, including the one that hides mTextViewAdress. For each one I need to know whether it sets every view the other branches change. A manual test should scroll a list that mixes all statuses up and down. The test passes if each card shows only its own controls and the address appears on published cards.